The photo-taking path in the image grid fragment asks for a screen orientation through a constant that does not resolve on `Intent` when building against the current SDK. This blocks compiling the app and running its Robolectric start-up flow. The camera intent should carry the same orientation hint under a key the SDK actually defines.

When the user takes a picture, the fragment builds a capture intent and sets `EXTRA_OUTPUT` to a `FileProvider` URI for the target file. It then puts an orientation extra with the value 160, and grants write access to every activity returned by `queryIntentActivities`. That extra is keyed as `Intent.EXTRA_SCREEN_ORIENTATION`. As far as I can tell, `Intent` has no such field, and the SDK defines the screen-orientation extra on `MediaStore` as `MediaStore.EXTRA_SCREEN_ORIENTATION`. So the compile error is a reference to the wrong class, not a missing feature.

The smallest fix is to key the extra on `MediaStore` and keep the value 160 unchanged. What 160 means as an orientation is unclear, and changing it is outside this fix. Dropping the extra would also compile, but it would silently change what camera apps receive. Camera apps are free to ignore this hint anyway, so behaviour on devices probably does not change.

A test should check three things on the capture intent: it still carries the output URI, it carries the orientation extra under the `MediaStore` key, and that extra's value is 160.